The log view keeps refreshing after the user navigates away. Once the activity has stopped, the refresh timer can still be rescheduled, so log requests continue in the background. After the activity stops, no new refreshes should be scheduled until it starts again.

In onStop, LogActivity cancels the existing timer, with a comment saying this prevents further scheduled refreshes. startTimer, though, reads refreshInterval.getMilliseconds() and schedules again no matter what state the activity is in. startTimer is probably called again from an asynchronous path such as a log-fetch callback or the refresh-interval handler. If such a call runs after onStop, a fresh timer is created and polling resumes with nobody watching. Cancelling in onStop cannot catch that case, because the new timer does not exist yet when onStop runs.

I'll keep a stopped flag on the activity. start clears it, onStop sets it, and startTimer returns early when it is set. Checking inside startTimer covers every caller at once, so I don't need to guard each callback separately. Clearing the flag in start matters because the activity instance may be restarted. A test should call onStop, then trigger startTimer (for example through a late callback), and assert that no timer is scheduled. It should also check that start followed by a refresh still schedules one.